In the promotion list, a row that has no bundled image for its key and a blank icon keeps showing the image from whatever promotion the recycled row held before. So rows show the wrong picture while scrolling. Such rows should show no image.

In PromotionAdapter's bind step, a lookup in AppConfig.getCompanyRoutes() for the promotion's key decides whether a bundled image is used. The fallback runs when that lookup is null or not positive. The fallback only loads promotionData.getIcon() through Glide into binding.imageSecond when the icon is not blank. With a blank icon nothing touches imageSecond at all. A recycled holder therefore keeps its old drawable. Worse, a Glide request still pending for the holder's earlier item could finish later and write into the view.

I'm adding an else branch to that blank-icon check. It first calls Glide.with(context).clear(imageSecond), which cancels any pending load. It then sets the drawable to null. Clearing the request alone might not leave the view empty in every case. Nulling the drawable alone would not stop a late load from landing. Doing both covers both cases.

The bundled-image branch stays as it is. A test should bind a holder with an icon, then rebind it to a promotion with a blank icon and no positive bundled image, and check that imageSecond has no drawable.